Tapping a micro step card should refresh the selected cards with placeholders and log analytics when hosted in MainActivity. Inside the click handler, though, `this` probably points at an inner receiver rather than MicroStepComponent, so those checks may not build or may test the wrong object.

The click handler in MicroStepComponent uses a bare `this` for three things: the `componentModel.isInitialized` check, the `binding` passed to `applySelectedMicroStepCardsSkeleton`, and the `context is MainActivity` test. The code sits inside a nested block, so `this` probably resolves to that block's receiver and not the component. A property reference like `this::componentModel` then either does not compile or points at the wrong object, and the context check could look at some other context. I will qualify each of these with `this@MicroStepComponent`. That keeps the code inside the handler, which is simpler than pulling values into locals before the block.

The unqualified `context as MainActivity` cast still needs a look, so that it uses the same context the check just tested. Whatever the other files need to build against this also has to be checked. A test should cover two cases. A click before `doBind` should only navigate and log, with no skeleton and no event. After a bind, a click should show the skeleton and send `GetMicroStepsSelectedCardWithWeeklyCount` with the model. Analytics should fire only under a MainActivity host.